When MainActivity is recreated, for example after a configuration change, the fragment manager restores the existing home and "my" fragments. The activity then still holds null references to them and adds fresh copies on top. The result is duplicate fragments stacked in the content container and lost state. After recreation each fragment should exist exactly once, and only the selected tab should be visible.

Today selectedFragment creates HomeFragment or MyFragment only when the homeFragment or myFragment field is null, adds it to R.id.content without a tag, and afterwards just shows or hides it. That works for tab switches, but on recreation the fields start out null again. Meanwhile supportFragmentManager has already restored the old instances. The selectedFragment(0) call in onCreate therefore adds a second HomeFragment, and the restored instances stay orphaned and can be visible too. Because they were added without tags, the activity has no clean way to find them again.

I'll give each fragment a tag when it is added ("home" and "my"). In onCreate, before selectedFragment(0), I'll look both fragments up with findFragmentByTag. The existing null check then falls through to show or hide on the restored instances. Skipping super's state restore or clearing fragments would also lose their state, so reusing them is better. An edge case is that only home may have been added before recreation, so the lookups must tolerate null. A test should select the my tab, recreate, and assert exactly one HomeFragment and one MyFragment, with only homeFragment visible. It is also worth checking that detaching and reattaching home rebuilds its view with its six cards still there.